The activate-account click handler reaches its host activity through an unclear one-letter accessor, g(), on the owning fragment. It should use the standard fragment accessor instead. Other listeners in the app are moving to the same readable calls, so this listener should follow the same convention.

Right now ActivateAccountListener dismisses the owner's dialog and copies the phone number from OpenAccountFragmentAlt into FormFragment2. It then builds an intent to HFCActivateActivity from owner.owner.g() and adds flags as a raw mask, 0x10018000. It sets result -1 on the parent activity if one exists, otherwise on the activity itself, and then starts the activity. The name g() is unclear, and sibling listeners such as OpenProfileListener and CountryCodeListener are switching to getActivity() and startActivity. The plan is to replace every g() call here with getActivity() and change nothing else.

I'm keeping the behavior identical: the same flag mask, the same parent-or-self result branch, and the same start call. I'm not folding the five getActivity() calls into one local variable, to keep the change minimal. getActivity() can return null if the fragment is detached. That would be the same as before if g() is that same accessor, which probably holds but is worth a look. A test should check that the intent targets HFCActivateActivity, carries the flags, and sets the result on the parent only when one exists.